The delivery-in detail presenter still builds its local database queries through the old `DbQueryHelper` in `app.db`. That query-helper layer is being retired across the app, so this screen has to stop depending on it. The two lookups it performs must keep returning the same results:

- the "DeliveryInAccordingOrder" system setting read on the YunFan path
- the fallback search of item units by scanned sub number

Today the presenter imports `DbQueryHelper` and uses it in two places.

- **YunFan setting read.** When `ErpVersionType.isYunFan()` holds, it gets a `SysSetting` query builder from `querySysSetting(GlobeUtil.dbManager)`. It filters on `SysVarId` equal to "DeliveryInAccordingOrder" and takes `unique()`.
- **Item-unit fallback.** When `quoteList` is empty, it gets an `ItemUnit` builder from `queryItemUnit`. It filters on `ItemSubno` from `detailBean` and takes `list()`.

Elsewhere the same retirement is underway. `DaoHelper`, `DaoQueries` and another `DbQueryHelper` are being dropped. Direct calls like `mDBManager.getSession().getItemUnitDao().queryBuilder()` take their place. Once `app.db.DbQueryHelper` goes, this file stops compiling.

Here I obtain both builders from `ToStringBuilderHelper` factory methods instead, written fully qualified. That means the helper needs no extra import, which would otherwise clash between its two packages. It also keeps the raw `QueryBuilder` and `where`/`unique`/`list` code exactly as is, so the conditions and result handling stay unchanged. The alternative is to inline `getSession().getXxxDao().queryBuilder()` as the dialogs do. I'd rather keep the factory call so this presenter changes minimally.

The two calls refer to `ToStringBuilderHelper` under different package prefixes, `app.db` and `helper`. I still need to check that both classes exist and expose those methods, or else use one.

A test should pin down three things:
- On YunFan, the setting lookup still finds the "DeliveryInAccordingOrder" row.
- A missing row still yields null from `unique()`.
- The fallback returns every `ItemUnit` sharing the scanned sub number when no quotes exist.